The route factory for the tab bar activity, like its sibling factories, depends on unclear types named dh.a_2 and we.b_2.d. These should become the standard javax.inject provider interface and Dagger's null check for provides methods. Readers and tooling should see plainly what each factory is and does.

RouteFactory implements dh.a_2<DeepLinkTarget>, and provideRoute wraps instance.provideRoute() in we.b_2.d. The names say nothing, but the usage shows intent. The class supplies a DeepLinkTarget on request, and the wrapper is applied to every provides result. That matches javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Sibling factories such as RouteParamsFactory, SplashRouteFactory, ContextFactory and RecipientsFactory are moving to the same two types. Keeping this one on dh.a_2 would leave the graph mixing provider types, so a single consistent swap is right.

I'm using fully qualified names here rather than adding imports. That matches most of the siblings and keeps the edit small. The comment names initPresenter as the place where the default route gets substituted, and it should say injectDependencies instead, as the Splash factory's comment does. Whether anything else still refers to dh.a_2 or we.b_2 needs a look. A test should check that provideRoute returns the module's route unchanged when it isn't null, and fails when it is null.